Fragments drive screen changes through a navigation provider whose verbs are inconsistent. navigateTo, openFragment, pushFragment and presentFragment overlap, popToRoot and goBack sit beside them, and the presenter-binding hook is named like a plain setter. Screens should use one consistent navigation vocabulary, so the code reads uniformly and new screens can't pick the wrong call.

Today EmailChangedFragment.navigateToLogIn calls popToRoot and then openFragment with an AccountFragment built from newBuilder, so the account screen opens on top of the root and not on top of this screen. Its presenter arrives through setPresenter, which only stores the presenter. Other fragments do the same jobs with navigateTo, pushFragment, presentFragment and goBack. The navigation provider and the PresenterOwner contract are being unified, so the old names have to go from every caller. I am not just adding aliases, because leaving both sets would keep the ambiguity this work is meant to remove.

Here popToRoot becomes clearBackStack and openFragment becomes showFragment, and setPresenter becomes onPresenterBound. The ordering must not change: the stack is cleared before the account screen is shown, as the existing comment says. I should check that clearBackStack really keeps the root and not an empty stack. A test should confirm that after navigateToLogIn the account screen sits directly above the root, and that the presenter field is set when binding happens.